The two helper classes used in RankingListActivity's ranking-list request success path carry positional names like ...ReqOnSuccessListDataClosure1x1 and ...ReqOnSuccessClosure1x1x1, which say nothing about their purpose. Rename them after what they do, so the code is easier to read and maintain. Behaviour must not change.

When the request succeeds, RankingListActivity parses a JSON array into a List<TabModel> with Gson. It gets the element type from a TypeToken subclass currently named RankingListActivityReqOnSuccessListDataClosure1x1. Then, if the list is non-empty, it launches a block on MainScope. That block is another class, RankingListActivityReqOnSuccessClosure1x1x1, built with the activity, the AtomicReference holding the list, and the binding. It probably selects the starting tab after a delay. The names record where each class sits in the callback, not what it does. I'll rename the TypeToken to RankingListActivityTabModelListTypeClosure and the block to RankingListActivitySelectInitialTabClosure.

This is a pure rename. The type argument with @JvmSuppressWildcards, the internal constructor, and the constructor parameters all stay as they are. I'll rename the classes in their own files and update the two use sites here. I still need to grep the project for any other references, including proguard or keep rules that name the old classes. The TypeToken subclass matters for Gson. A useful test parses a small tab JSON array and checks that it comes back as a non-null List<TabModel> with typed elements.